The provider factories for Hilt keys and module bindings, such as the one for FeatureLoadTrackerViewModel's key, rely on home-grown helpers: a LazyProvider interface and Utils.throwIfNullProvided. This forces every factory to use non-standard types. Factories should implement the standard javax.inject provider contract and use Dagger's own null checks for provided values.

Right now FeatureLoadTrackerViewModel_HiltModules_KeyModule_ProvideFactory implements LazyProvider from a provider package. Its static provide() takes the key from FeatureLoadTrackerViewModel_HiltModules.KeyModule.provide(), passes it through Utils.throwIfNullProvided, and returns it. get() just delegates to provide(). The same pattern repeats across many factories, and the LazyProvider they import comes from several different packages (provider, di, inject). That is inconsistent, and it keeps them apart from javax.inject.Provider, which Dagger code expects.

I'll change the implemented interface to javax.inject.Provider and swap the null check for Preconditions.checkNotNullFromProvides. The lazy-holder design, the raw or generic form each class already declares, and the get/provide delegation all stay as they are. The other factories get the same treatment, including the module factories for Gson, IBrandConfig and GeoAppManager. A test should confirm get() still returns the module's key, and, where a module returns null, that the new check still throws.